The view binding classes for the feed cards (news, quote, default and leaders layouts, among others) look up their child views through a helper that lives in the Compose screens code. That ties plain XML binding classes to an unrelated UI layer and makes them depend on a helper whose lookup rules are not the standard ones. I want every binding class to find its child views the way standard view binding does. A card's `bind` should still succeed when all views are present, and it should still fail naming the first missing view. This matters so the bindings can be maintained and moved without dragging the screens code along.

Right now `NewsItemBinding.bind` walks a nested chain of lookups. It starts at `author_header`, then goes through `clContainer`, `clContent`, `ivNews`, `ivPinned`, `tvDate`, `tvDescription`, `tvKicker` and `tvTitle`. Each lookup calls `ScreenComposablesKt.findViewInGroupChildren(id, view)` and casts the result to the expected widget type. Before each lookup, `id` is updated so that a failure reports the view that was missing. `clContainer` is only checked for presence and is not kept. The root is cast to `CardView`. The other binding classes follow the same pattern, so the problem is the dependency, not this one file. A generated-style binding class reaching into `app.screens` is backwards layering, and the lookup depends on whatever that helper happens to do.

These classes already implement `ViewBinding`, so the viewbinding library is on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the lookup that standard generated bindings use. I'll switch every call to it and replace the `ScreenComposablesKt` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed, root first and id second, so each call needs care. Keeping a thin local wrapper over the screens helper would keep the dependency alive, so I'll call the library function directly. The nesting, the `id` tracking, the casts, the checked-but-unused `clContainer` and the `CardView` root cast all stay exactly as they are.

The main edge case is whether the two lookups agree. The name `findViewInGroupChildren` suggests it may search only direct children, or it may search deeper. `findChildViewById` searches the descendants of a `ViewGroup` root but skips the root itself, and it returns null for a non-group root. I still need to check what the old helper does. If it only looked at direct children and some layouts put an id deeper in the tree, lookups that used to fail will now succeed. If it matched the root, that case now returns null. Once all binding classes use the new lookup, I should look for any remaining callers of `findViewInGroupChildren`. If there are none, it can probably go.

A test per binding should inflate the real layout and bind it. It should then assert that every kept field is non-null and has the expected type. A second test should remove or rename one view partway through the chain. It should then assert that binding throws and that the error names that view rather than a later one. If the old helper differed on depth, a fixture with a nested id would pin down the new behaviour.